In the date/time event form, the title, venue and type fields each have their own near-identical text-change listener. Every edit should refresh all three "filled" flags and re-check whether submit is allowed, so the gating logic lives in one place and cannot drift.

Right now each of the three EditTexts (title, venue, type) gets its own TextChangeWatcher. Each lambda updates only its own flag (titleFilled, venueFilled or typeFilled) and then calls applyGate(submit). The three blocks are copy-pasted, so any change to the gating has to be made three times. Also, each flag only updates when its own field changes. That works, but it is brittle if a field's text is ever set some other way.

I'll build a single TextChangeWatcher whose callback recomputes all three flags with filled(...) and then calls applyGate once. The same instance gets registered on all three fields. Sharing one instance should be fine as long as TextChangeWatcher just forwards to the runnable and holds no per-field state; I still need to check that. Recomputing three flags per keystroke costs nothing. The date/time click listeners stay as they are. A test should check that submit becomes enabled only when all three fields are non-empty and the other gates pass, and that clearing any one field disables it again.